The mini watermark editor's tests only check that the right texts exist in the view tree. They would still pass if the top bar's title were collapsed to nothing, or if the input field sat under the bar or ran off the screen. I want the editor test to confirm that the bar's title is visible with real width, and that the text field is on screen below the bar.

Right now `editsBrandAndNameWithinTheirLengthsAndSwitchesToTheStyleTab` begins by asserting only that the view texts contain "水印" and "-相机-". Nothing checks layout. A title squeezed out by a right-side button would go unnoticed, and so would content drawn underneath the bar. The helper for adding a right button uses RelativeLayout params with a height of MATCH_PARENT. I am moving it to the top bar's own text-button layout params, and these tests should catch any regression there. I reach the page through `editor.supportFragmentManager.fragments.single()` and cast it to `MiniWatermarkEditActivity`, which is unclearly named but is the fragment holding `mTopBar`.

For widths and positions to mean anything, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, text measurement is probably not realistic enough to trust `width > 0`. The assertion requires three things. The title view is shown and has positive width. The edit text is shown with a size. Its top in the window is at or below the bar's top plus its height, and its bottom fits within the root view's height. I put this in the shared AppRunner helper so the montage test can make the same check against its bar.